Item types are passed around as bare numbers: 1 means a book and 2 means a series. These literals appear in the book viewer worker, the detail screens, the statistics calls and the detail worker. The meaning is easy to misread, and a mistyped number would slip through unnoticed. Every place that identifies an item type should refer to one shared, named definition, and behaviour must not change.

In BookViewerWorker the bare 1 appears in three places. It is the type argument to DetailWorker.checkItemExistByItemId for a bookId. It is also the test in downloadByIdAndType and stopDownloadByIdAndType, where 1 means a single book and anything else is treated as a series and goes through forSeriesBooks. The doc comment says "type 1" and "type 2", so a reader has to carry that mapping in their head. The same literals recur across DetailWorker, FragmentWorker and the detail fragments, together with other 1s that mean something different: a collected flag and a successful server status. That overlap is exactly why the bare numbers are risky.

I'll refer to a project-wide constant for the book type, living in the shared Const class alongside the series type, rather than defining a local constant in each worker. A local constant would just duplicate the mapping again. The else branches stay as they are, so any non-book type still falls through to series handling. The constant has to keep the value 1 so that stored data and the values exchanged with DetailWorker keep matching. A test should confirm that downloadByIdAndType with the book constant still downloads the book, and that any other type still goes through forSeriesBooks.